Two small helpers in GRHeroSlideBundleFactory, isChannelPublisher and getPublishedTime, first store their result in a local variable and then return that variable unchanged. This is redundant noise that the project's lint rules probably flag. The helpers should return their expression directly, with the same behaviour.

isChannelPublisher builds a boolean named notCommunity from two case-insensitive comparisons against "COMMUNITY". It is true if either pub.type or pub.publisherType is not COMMUNITY, which matches the doc note that only one of the two being COMMUNITY still counts as a channel. The function then just returns that variable. getPublishedTime does the same with publishedTime, which comes from getTimeGeneric. I could leave them alone or switch to expression bodies, but a direct return statement is the smallest change and keeps the existing block style.

Behaviour has to stay exactly the same. The OR of the two negated checks stays as written. In getPublishedTime, the early "?: return """ when LocalizationHelper.localizationManager is null sits inside the argument list, so it still short-circuits and returns an empty string once it moves into the return expression. The other files changing alongside probably get the same cleanup. Existing tests should pass unchanged, and it is worth confirming they cover the mixed COMMUNITY case and the null localization manager.